The firewall model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. RoutesPage still imports and declares FirewallConfig, so it no longer matches what ServiceContext.getFirewall() returns. Bring it in line so the page keeps compiling.

RoutesPage gets the device model in its constructor through services.getFirewall(). It stores the result in a local variable typed FirewallConfig and imports that class. It then asks the model whether IPv6 is enabled or feature 139 is present, to decide whether the filter radios get wired. ServiceContext.getFirewall() now returns Firewall. The same switch is being made across the codebase: ConnectionLimits, DataContextImpl, NatRule3, PolicyTable and the rest. Once FirewallConfig is gone, this import and declaration break the build.

The fix is just the import and the local variable's type. I could use a wider type or a cast, but matching the return type is simpler and follows the rest of the codebase. isIpv6Enabled() and hasFeature(139) are probably still on Firewall; I need to confirm that. The filter logic stays the same, with 512 for IPv4 only and 1536 when both bits are set. A compile check plus the existing page behaviour covers it.